Some books reach the audio on-demand screen with an empty book ID. Their identifier is held in the foreign-key book ID field instead. For these books, loading the play order and "play all" both send an empty ID, so nothing useful comes back. The same happens in the book introduction screen's "play all" and "add to cache" actions. These actions should work for such books by falling back to the foreign-key ID whenever the primary ID is empty.

At present, AudioOnDemandActivity passes book.getBookId() straight through in three places. It is used in initData and in requestData to call viewModel.getOrderPlay. It is also used in the play-all confirmation to call viewModel.addBookToOnDemand. The model also exposes getFkBookId(). The book object probably comes from a listing where only that field is filled, which leaves getBookId() empty. I plan to use TextUtils.isEmpty(book.getBookId()) ? book.getFkBookId() : book.getBookId() at each call site. TextUtils.isEmpty covers both null and "", so either empty state falls back correctly.

A helper on the model would be tidier. I am keeping the change inline because the same expression goes into BookIntroductionActivity at its addBookToOnDemand call and at its CacheBookModel construction for the download list. Those places need the identical fallback, and other uses of getBookId() across the project still need a look. A test should check that a book with an empty or null bookId but a set fkBookId sends the fkBookId to getOrderPlay and addBookToOnDemand. It should also check that a book with a bookId still sends that bookId.